Tapping a UVSS (under-vehicle inspection) icon on the e-map does nothing today, while doors, cameras, alarm inputs, sites and other resources each open a detail panel. Tapping a UVSS should open its own detail panel, showing details such as its remark and offering its alarm history, so operators can inspect these devices from the map like any other resource.

In MapControl, showDetailDialog switches on the JS_RESOURCE_TYPE of the tapped icon, picks a fragment and tag per case, and returns in the default branch. UVSS has no case, so it falls through to default and nothing opens. The local variable is typed as ResourceDetailDialogFragment, which is a problem: the new UVSS detail fragment lives in the HikcentralHD map view package, and I do not want to assume it extends that class. I widen the variable to BaseDialogFragment, which I take to be a common supertype of all these fragments. That needs confirming for every existing case, and BaseDialogFragment must be imported. Once ResourceDetailDialogFragment is no longer referenced, I drop its import and add the UVSS fragment's import.

The new case creates the UVSS fragment and uses the tag "fragment_uvss_detail". I also need to confirm that JS_RESOURCE_TYPE has a UVSS constant that the bridge maps from the page's type value. The UVSS control reads the hot spot from SessionStore under "detail_data" and calls goBack when it is missing. So the shared code after the switch, which probably stores the data there, must run for UVSS just as it does for the other cases. The map test should click a UVSS icon, expect a dialog tagged "fragment_uvss_detail", and check its remark text before dismissing it.